In LayoutTitleBinding, the change handler for the show-rate observable is named with a "Flag" suffix that the field it watches does not have. The handler name and its parameter should match model.showRate so the binding code is easier to read and grep, with no change in behaviour.

Right now onFieldChange sends local field slot 0 to onChangeModelShowRateFlag. The comment says slot 0 is only ever registered with model.showRate. The handler's parameter is ModelShowRateFlag, but there is no "flag" field behind it, so a reader looking for showRate handling can be misled. I'm renaming the method to onChangeModelShowRate and the parameter to ModelShowRate. I'm keeping the parameter's capitalised style so it stays consistent with the rest of the binding, rather than moving it to normal camelCase.

The behaviour stays the same. The cast, the fieldId == 0 check that marks showRate dirty, and the return values are all untouched. The call site in the switch is the only caller here, and it changes together with the method. The method is private, so nothing outside this class can reference it, but I still need to grep the project for the old name in comments or docs. A test should pin down that changing model.showRate still marks the binding dirty and updates the title layout.